The music/game UI test that downloads a track and then opens the local repository tab is unreliable. It waits for "月光" to show up in the local list. That list may be a plain ListView rather than a pull-to-refresh wrapper, and it may never load its data after the switch. The test should drive the local tab until the downloaded track shows, and it should work for either list type.

The `row` helper casts whatever view it gets to `PullToRefreshListView` and then calls `getRefreshableView()`. If the local list `lv_list_view_local` (or any list passed in) is a bare `ListView`, that cast throws `ClassCastException`. So I'll check with `instanceof` first. A `ListView` is used as-is, and anything else keeps the old cast, so callers that pass pull-to-refresh lists behave the same. I'm not changing `texts`, though it probably deserves a look for the same assumption.

For the download test, clicking `tv_local_repository` only switches the pager page. The local fragment probably loaded its list earlier, before m2 finished downloading, and never reloads. I could sleep or keep waiting, but nothing would trigger a reload. Instead I'll fetch the fragment the way `FragmentPagerAdapter` tags it, "android:switcher:" plus the `vp_view_pager` id plus ":1", cast it to `LocalMusicRepositoryViewPager2`, and call `onPullDownToRefresh(null)`, which is what a real pull gesture fires. Passing null assumes the handler ignores its argument, which I still need to confirm. The tag depends on page index 1 and the adapter type, so the test pins down that layout. The test then checks that after a refresh the downloaded track "月光" appears in the local list.